Every time the app saves a bitmap to the gallery, it writes to the same file name, which was chosen once when the class first loaded. Later saves overwrite the earlier picture. Each save should produce its own new file so that users keep every image they save.

Right now `photoName` is a static field set to `System.currentTimeMillis() + ".jpeg"` when the class initializes, and `path` is built once from `galleryPath` plus that name. `saveBmp2Gallery` passes that fixed `path` to `savePictrue`, so every call targets one file for the life of the process. The Javadoc on `path` even says so. The simplest fix is to recompute `photoName` and `path` at the start of `saveBmp2Gallery`.

I'm keeping them as static fields instead of switching to locals. The success toast reads `PhotoUtils.path`, and other code may read these statics to find the last saved file. Updating them keeps that behaviour, and those fields now point at the most recent save. The Javadoc has to change to match. One edge case: two saves within the same millisecond would still collide on the name. That seems unlikely from user actions. A test should save twice with a pause in between and check that the two paths differ and both files exist.